On a one-to-one call, a gift the caller sends never appears on the streamer's screen. Coins move on the backend, but no gift image pops up and the sender's name is not shown. The streamer should see the gift animation named for who sent it, as viewers already do for live-stream gifts.

The CallTest flow already pins the coin side of a gift. After settling, asha's coins and leo's coinsEarned are checked against the sendGiftCalls charge. Nothing checks the screen. So I am extending that test: leo sends the gift via sendGiftCalls, I take the first entry of success.data (uniqueId, mediaExt, displayTime, mediaIconUrl), add senderid 2, and publish it on the call's channel with realtime.socketPublish. That matches what his app is meant to do. Then the call screen has to show rl_image_gift and put "leo_beats" in tv_gifters_name.

The screen side probably needs a subscription on the call's channel that looks up the sender by senderid to get a name, then drives the same gift image view the live screens use. That avoids a separate gift path just for calls. Rendering is async, so the test waits with until() for the view to become visible before asserting the name. One thing still needs a look: what happens when the sender's name cannot be resolved.